The flight schedules screen drives its fragments and action bar through single-letter method names such as q(), c(), h(), g(), k0(), y(), w() and A(). These names say nothing about what they do, so the code cannot be read or checked against the AndroidX FragmentManager and ActionBar documentation. The goal is for this activity to use the real, descriptive API names, matching the other activities being cleaned up the same way. Each step must keep its current behaviour: opening the master screen, pushing results onto the back stack, updating arguments, and restoring the action bar on back.

Today the activity gets its initial fragment with getSupportFragmentManager().q().c(...).h(). showResultsFragment chains q(), q(...), g(tag) and h(). The argument update casts the result of k0(getMasterContainerId()). onBackPressed calls y(false), w(true) and A(true) on the ActionBar. Sibling activities use the same call shapes next to the standard names. FlightStatusRootActivity uses beginTransaction, add, replace, addToBackStack and commit. ValneLioUiHandler pairs i() with commitAllowingStateLoss. ItineraryRootActivity pairs A() with setDisplayShowTitleEnabled. From these I map q() on the manager to beginTransaction, c to add with a tag, q on the transaction to replace, g to addToBackStack, h to commit, and k0 to findFragmentById.

The ActionBar calls are riskier, because one letter does not mean the same thing everywhere. ItineraryRootActivity passes a View to w() and maps it to setCustomView. The w(true) here takes a boolean, and FlightStatusRootActivity maps w(true) to setDisplayHomeAsUpEnabled, so I use that. I also read y(false) as setDisplayShowCustomEnabled and A(true) as setDisplayShowTitleEnabled. This is what fits restoring a normal titled bar before super.onBackPressed, but I should confirm it against the support library the project builds with.

I keep commit rather than commitAllowingStateLoss, because h(), not i(), is what these calls use today, and I don't want state-loss behaviour to change. No new logic is needed. A test should open the screen, show results, and press back. It should then check that the master fragment is found in the master container, that the results fragment has been popped, and that the action bar shows its title and home-as-up again with no custom view.